When an anvil riding on a contraption is opened, the items the player put in its input slots never come back when the screen is closed. They simply vanish. Closing the screen can also chip or damage the contraption's anvil, and with enough opening and closing it can break, as if a repair had been done. Closing the anvil should return the inputs to the player's inventory the way a placed anvil does. Only taking a result should wear the anvil down, and creative players should still never wear it.

Today the anvil's level access overrides `execute` so that every action the menu routes through it is treated as anvil wear. Creative players return early, and everyone else rolls damage on the anvil block stored in the contraption. But `AnvilMenu` uses that same `execute` for more than taking a result. When the menu closes it hands the input slots back through it. Our override swallows that action, so the inputs are lost, and it rolls wear instead. That is why closing the screen deletes items and slowly breaks the anvil.

The fix is to tell the two cases apart. The access can't see which action it is being given, so I subclass `AnvilMenu` inline and override `onTake`. Around the call to `super.onTake` it sets a `takingResult` flag on the level access and clears it afterwards. When the flag is off, `execute` just defers to `super.execute` of `ContraptionContainerLevelAccess`, so the close-time return runs normally. Wear logic and the creative early return only apply while the flag is on. I prefer this to guessing the action's purpose inside `execute`, or to overriding `removed`. It keys on the one event that should cause wear, and everything else behaves as it does in vanilla.

For tests, the existing wear test casts `containerMenu` to `AnvilMenu` and calls `onTake` directly. `onTake` is protected on the new subclass, so that test should go through the `take` command instead, and the `AnvilMenu`/`ItemStack` imports drop out. A new test gives three crafting tables, opens the anvil, and puts them in slot 0, which empties the inventory. It then interacts 200 more times, each of which reopens the anvil and closes the old menu. It asserts the anvil is still `Blocks.ANVIL` and the inventory holds "3 minecraft:crafting_table" again.